In the DGC reference handling of SpectralSpecFactory, one set returned by DGCExpert.dgcObservingStrategiesRequired is held under two local names. The "BeforeModification" name suggests an untouched snapshot, yet later removals and clearing change that same set. Readers can be misled into relying on it. The code should use one honestly named variable with a clear note that the set is shared.

Right now I fetch the DGC reference types into dgcreferenceTypesBeforeModification, check it for None and throw WizardSBGenerationException if it is there. Then I assign it straight to dgcreferenceTypes. A comment further down admits it is the same object, not a copy. The later code removes B2B for twelve-metre compact SBs and clears the set in some paths. Those edits mutate the set DGCExpert returned, so the "before modification" name is simply false. Anyone who reads it after those edits would see the changed contents.

I could make a real copy to match the name. That would change behaviour, though, because the caller's set would no longer be mutated, and other code may depend on that. So I keep the behaviour and drop the misleading alias. I use dgcreferenceTypes throughout and move the note about no copy being made up to where the set is fetched. The None check and its message stay the same. This is a pure rename with no logic change, so the existing tests should still pass.